The layout code across our screens reaches its row and column spacing through a holder with an opaque name, wj3. A reader meets calls like wj3.i(4.0F) or wj3.a and has no way to tell that these are arrangement values, meaning spacing and placement settings for rows and columns. The holder should have a name that says what it provides, and every screen that builds a row or column policy should use that name. The screens must lay out exactly as they do now. The point is that the composable code becomes readable and easier to maintain.

Today every row and column in this screen gets its arrangement from wj3. The outer column uses wj3.i(4.0F) together with jy3.s. The actions row uses wj3.i(8.0F), passed to RowPolicyCalls.a with jy3.p. The info row passes wj3.a, and the info column inside it passes wj3.c to my.a. So the class provides spaced arrangements through i(float) and fixed ones through the fields a and c. Its name says none of that, which stands out next to helpers that already have readable names, such as RowPolicyCalls, MaterializeModifierCalls and ScrollStateModifiers.

I am renaming the holder to ArrangementValues and keeping its member names i, a and c. I could also rename those members, perhaps after what I guess they mean, but that is a wider change, and I am not yet sure what a and c actually mean. Keeping the members as they are turns every call site into a plain substitution, and the arguments stay the same. In this file that covers the 4.0F and 8.0F spacings, the alignments jy3.s, jy3.p and the jy3.q held in verticalAlignment, and the trailing flags 6, 48 and 0. Member names can get their own rename later, once their meaning is pinned down.

The rename has to reach every user of the class, or the build breaks. LanguageScreens2, CatalogContent, ConversationComposablesKt, LanguagePickerScreens and ScreenController all build row and column policies from wj3 in the same way, and they need the same substitution. Other files probably do too, so I will search the whole project for remaining references to wj3 rather than trust a list. I also need to check whether anything refers to the class by its name as a string, since a compile error would not catch that.

This is a pure rename, so there is no new behaviour to test. The build itself checks that no reference is left behind. If screenshot or layout tests exist for these screens, they should pass unchanged. In particular, the spacing between the topic-words actions and the alignment of the info row should render exactly as before.